The piggy bank on the main screen misbehaves in three ways. After switching tabs, tapping the piggy bank does nothing, because the bank that was already open stays hidden. Once the bank goes away, the pendant stays hidden even when a new bank arrives later. The pendant's countdown also keeps running after the main screen's view is torn down and keeps writing to a view that is gone. The piggy bank should reopen on request, the pendant should reappear with new data, and the countdown should stop with its view.

showPiggyBank only checks whether a child fragment tagged "piggy" exists. If one exists it does nothing. Tab switching hides every other child fragment, and that includes an open piggy bank, so the fragment is still found and is never shown again. I will keep the commitNow add path for the first open, which stops a quick second call from adding a duplicate. When the fragment exists but isHidden(), I will show it in a commitNow transaction. I will also set its max lifecycle back to RESUMED, because the hiding path probably lowers it and show alone would leave it paused. I still need to check exactly what setTab does.

The piggy bank LiveData observer hides lPiggy when the value is null and returns early. The non-null branch only fills in text and never sets visibility. So null followed by a real bank leaves the pendant GONE. The fix is to set the view VISIBLE at the start of the non-null path, before the date comparison.

The pendant's countdown, pigTimer, writes into the pendant of the current view. The observer is bound to getViewLifecycleOwner, so it stops when the view is destroyed, but nothing cancels the timer. I will cancel it in onDestroyView, checking for null first since the timer may never have started. The next view's observer starts a fresh timer, so nothing needs to happen on recreate.

Tests should cover reopening the piggy bank after a tab switch and back, and check that no duplicate fragment is added. They should also check that the pendant is visible again after a null value followed by a real bank.